The group photo test and the make picture test each carry their own copy of a small recursive helper that finds the bar button showing a given text. They should share one definition in the common test fixtures, so that both stay the same when the lookup changes.

In GroupPhotoTest, a private `find` walks a view tree. It returns the first TextView whose text equals the string, and otherwise recurses through a ViewGroup's children by index. `tap` then clicks whatever it finds under `R.id.bottom_view`. MakePictureTest has the same walk as a local function inside its own `tap`, rooted at the bottom toolbar. The two copies can drift apart. I'll move the walk into MakeFixtures, which already holds shared setup for these maker tests. I'll write it over `children` from androidx.core rather than index loops, and give it the root and the text as parameters.

Behaviour must stay the same: depth-first, first match wins, and null when nothing matches. That null still goes through `!!` at the call site, so a missing button fails loudly. After this, GroupPhotoTest no longer needs the TextView import. It still uses View and ViewGroup elsewhere, probably, so those imports need a check. The existing tap-driven tests are enough to cover it; nothing new is needed.